The card activation banner in card detail no longer builds against the current design-kit `KitDataView` API. Its call still uses the older parameter names for the content model, the title and subtitle text, the leading icon, the painter, and the icon box color, and it imports a helper it never uses. It needs to compile against the kit as it is now, with the banner looking exactly as before.

Right now `CardActivateContent` calls `KitDataView` with `model`, and builds a `KitDataViewContentModel` using `titleText` and `subtitleText`. It passes the leading icon as `startAccessory`, and that `KitDataViewIcon` takes `painter` inside `PainterIcon` plus `contentColor`. The kit has settled on different names: `dataViewContent`, `title`, `subTitle`, `icon`, `icon` for the painter, and `decorationBoxColor`. The sibling banners for arrested, temporary-block, blocked and close-balance use those names too, so the fix is a straight rename.

I keep every value as it is: the 16/12 padding, the attention background, the `ic_alert_s` drawable with its attention tint, the 24.dp size, the primary background for the decoration box, and the text styles. I don't add wrappers or adapters around the old names, because every call site is moving to the new kit signature. The import of `getSecondaryTextColor` from `kz.garvelin.auth.pin` is unused, since the subtitle color comes from `Theme.color.text.secondary`, so I remove it. Other files in the module also need updating, such as the block-reason fragment, which uses older names for its wrapper and content parameters. A successful compile is the main check. A screenshot test or preview comparison of the activate banner should show the same title, subtitle, icon tint and icon box as before.